Most static helpers in PopupViewHelper are empty bodies. The value-returning ones give back null or 0, and the void ones do nothing. Because of this, popup and reward-video screens get no inflated root views, visibility changes are ignored, and reward and countdown listeners are never notified. Text appended through the helpers is also lost, and intents, messages, response streams, parcel ints and formatted file sizes all come back empty. Each helper should perform the plain operation its signature implies so these flows work end to end. Tracker setup should also call the registry's current initialisation entry point.

Right now PopupViewHelper is mostly a set of static forwarding helpers. Each takes an Object target and a few arguments, but almost none of them does any work. The append family (appendDetail, appendList, appendLocation, appendObject, appendTaskInfo, appendValue, appendBundle) has empty bodies. inflate and createRootView return null, and so do getIntent, obtainMessage and openStream. formatBytes returns null, readValue returns 0, and castTo returns null. setViewVisibility and setVisible do nothing, and so do notifyReward, showRewardVideo and notifyFinish. The state accessors (defaultState, downloadingState, getDownloadingState, getIdleState, initialState, idleState) all return null. Any caller that depends on these gets a null view, a missing intent or a listener that is never called. That is why the popup and reward paths fail.

The fix is to make each helper a one-line cast and delegate, using the types the signatures and names point to. Appenders cast the target to StringBuilder and append the argument. Both inflate and createRootView call View.inflate with the target as a Context, the int layout id and the third argument as a ViewGroup root. getIntent reads from an Activity, obtainMessage goes through a Handler, and openStream returns byteStream() of an okhttp3 ResponseBody. readValue reads an int from a Parcel. formatBytes uses Formatter.formatFileSize with a Context. castTo calls Class.cast, so a wrong type throws instead of quietly yielding null. The visibility helpers call View.setVisibility. notifyReward and showRewardVideo forward their five arguments to RewardAdInteractionListener.onRewardVerify, casting the two Object arguments to String. The sibling helper classes CallWrapperUtils, AdViewBridge and ObjectCasts are being filled in the same cast-and-delegate style. Keeping that one style here means call sites need no change.

I am keeping the dispatch-flag guard in the tracker setup. Initialisation still runs only when DispatchFlags.dispatchFlag() is zero or below. The only change there is the method called on TrackerRegistry: it moves from initTrackerSdkInner to init, with the same ExpTdsTrackerConfig and Application arguments. That is probably the registry's current name, and I need to confirm that TrackerRegistry really exposes init with that signature before relying on it.

Some mappings I am not sure of, and they need checking against the callers. Every state accessor will return DownloadPresenter.DownloadState.DOWNLOADING. That fits downloadingState and getDownloadingState, but the names getIdleState, initialState, defaultState and idleState suggest a different value. I need to see what each caller compares against before I trust those. Likewise, notifyFinish will call AdCountdownTimer.Listener.onStart(), which does not match the name "finish", so I want to check which listener callback the countdown end is supposed to trigger.

Edge cases follow from the casts. A target of the wrong type now throws ClassCastException instead of returning null. That is easier to diagnose, but it means callers must pass the right object. In inflate and createRootView a null root is allowed, and View.inflate then returns the unattached view. notifyReward and showRewardVideo cast arg3 and arg5 to String, and a null there passes straight through to the listener. openStream hands over a stream that the caller now has to close.

Tests should cover several behaviours. appendX must leave the argument's text in the StringBuilder. inflate and createRootView must return a non-null view for a real layout. setVisible and setViewVisibility must change View.getVisibility(). notifyReward and showRewardVideo must deliver exactly the five values to a recording listener, and readValue must read back an int written to a Parcel. formatBytes should agree with Formatter.formatFileSize for the same Context. Finally, a test should confirm that tracker init runs when the flag is zero or below and does not run when it is positive.